In the Duanzi news list, pulling to refresh while offline appends the locally stored first page onto what is already shown, so items repeat each time. Sorting by add time is also unreliable: items with equal times, or with a time that cannot be parsed, can crash or confuse the sort. The offline first page should replace the list, and sorting should stay stable and never crash.

In the offline branch, the fragment reads a page from NewsDuanZiAction.getNewsList, using page 1 when isFirstPage is set. It then always calls newsList.addAll. A first-page refresh with no network therefore piles the same stored items on top of the ones already in newsList. The online path probably clears the list on a first page already. That needs a check, but offline should do the same. I'll clear newsList only when isFirstPage is true, and only inside the non-null list check, so a failed local read leaves the current items alone.

The comparator in Collections.sort returns 1 when dateone is before datetwo and -1 otherwise. Equal times get -1 in both directions, which breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. DateUtil.stringToDate may also return null for a bad or missing addtime, and that would throw a NullPointerException. I'll return 0 for equal dates and handle nulls so that null dates sort last and two nulls count as equal. This keeps newest-first order. Tests should cover an offline first-page refresh that does not duplicate items, a list with duplicate and null addtime values that sorts without an exception and puts nulls at the end, and the comment updated to match.